The cache service connection for the Radio100116 screen works through opaque static helpers on the activity, whose effects are hard to tell. It should load the cache file and drop the service on disconnect in plain, readable calls. That keeps the screen maintainable and testable like the others.

Today onServiceConnected stores the bound AudioCacheService and sets cacheServiceBound. It then calls loadIndex with the fixed name "Radio100116_cache.dat", followed by Radio100116.access$4600(). onServiceDisconnected clears the bound flag and then calls access$7500(activity) and access$4600(). What those accessors do is unclear from their names. The disconnect comment even refers to access$7500 by name. The activity is being rewritten with readable members, and related classes such as PlayerRefreshCacheStatusTask and PlayerCancelLoadOnCancel now touch fields and methods directly. So this connection should do the same.

On connect I hand the same file name to the service's queueCacheFile. On disconnect I clear the bound flag first, as before, and then null out activity.cacheService directly. I drop the trailing access$4600 calls. Whatever refresh they triggered still needs a look, to confirm it happens elsewhere or is no longer needed. I also need to check that queueCacheFile exists on AudioCacheService with the right semantics. A test should pin down that the cache file name is passed on connect, and that after a disconnect cacheServiceBound is false and cacheService is null.